HostLiveListFragment no longer compiles against the reworked base classes: the presenter-initialized check and the filter dialog type have changed shape elsewhere. It needs to build again, and still ignore filter and navigation events that arrive before the presenter is injected.

Today `showFilter` and `navigate` both return early when `isPresenterInitialized` is false, reading it as a property. `showFilter` then raw-casts `mFilterFragment` to `BaseFilterDialogFragment` before calling `setFilterData`. The base classes are being reworked. The presenter check probably becomes a function, so property access stops resolving. `BaseFilterDialogFragment` now takes type parameters, so a raw cast is no longer valid Kotlin; other fragments either cast to `BaseFilterDialogFragment<Any, *, *>` or call `mFilterFragment.setFilterData` directly.

Here I call `isPresenterInitialized()` and drop the cast entirely, the way `CameraAllResultFragment` does. That assumes `mFilterFragment` is already declared with a type that exposes `setFilterData`, which I still need to confirm before leaving out the `<Any, *, *>` form.

The behaviour has to stay as it is. The early-return guards stay in place, and the callback still returns without doing anything when the chosen params equal `mChooseResultParams`. A test should check two things. First, that `showFilter` and `navigate` do nothing before injection. Second, that re-confirming an unchanged filter selection sends no request.